On the share page for the seckill "bigHowe grab" activity, the URL is built with a null sign whenever the phone-state permission has not been granted yet. Granting the permission after the page has loaded changes nothing. Once it is granted, the page should reload with the device IMEI as its sign, so the activity can identify the device.

Today the page puts together its web URL from userId, a sign taken from the device ID, seckillId, fromWeb and shareCode, and loads it into the WebView. If READ_PHONE_STATE is missing at that moment, the sign is "null". The permission callback, `handlePermissionResult`, does not rebuild or reload anything, so the page keeps the null sign for the rest of its life. What I want is for a granted result that arrives after the page is shown to read the IMEI from TelephonyManager and load the same URL again with the real sign. I would rather do that than hold back the first load until the user answers, because the page should still show up if the user never grants the permission.

The test checks this. It loads the page without the permission and checks the URL's prefix and suffix. It then grants READ_PHONE_STATE, sets a device ID on the shadow TelephonyManager and calls `handlePermissionResult(true)`. The last loaded URL should equal the first one with only the "null" in "&sign=null" replaced by the IMEI. Every other parameter should stay in the same order.